Calling KeyboardUtil.hideKeyboard on an activity where no view currently has focus crashes, because it assumes a focused view exists. Hiding the keyboard should work whether or not anything is focused, since callers often invoke it after focus has been cleared.

Today hideKeyboard takes the window token from activity.getCurrentFocus(). When nothing in the activity has focus, that call returns null, so dereferencing it throws a NullPointerException before the InputMethodManager is ever asked to hide anything. The window token is really the thing we need. Every view attached to the window carries the same token, so I can take it from activity.getWindow().getDecorView(), which exists regardless of focus. I prefer this over a null check that silently skips hiding, because skipping would leave the keyboard open in exactly the case the caller wants it closed. The comment on the method has to change too, since it currently says a focused view is required.

In the test I build a plain Activity and assert that getCurrentFocus() is null, so the scenario is real rather than assumed. Then I call showKeyboard followed by hideKeyboard and assert that the soft input is not visible. That check fails with an exception under the old code.